The payment-method delete flow chains its Rx calls through short, unclear method names such as `.b(...)` and `.d(...)`. This makes it hard to see which scheduler the results are delivered on and where the subscription starts. It should read with the standard RxJava operator names, and its behaviour should stay exactly the same.

Today, deleting a payment method builds a `CompletableDoFinally` around `paymentMethodsManager.delete(paymentMethod)`. That source is wrapped in a `w5.f_2` peek that maps state, and `HideProgressTask` hides the spinner when the chain ends. Then `.b(o5.b_2.a())` is called, followed by `.d(...)` with a `CallbackCompletableObserver` holding the `PaymentEventRouter` error handler and the `NifActionRunnable` completion action. The names `b` and `d` say nothing. A reader has to guess that `b` moves observation to the `o5.b_2.a()` scheduler and `d` subscribes. The same pattern is being converted across the other view models, so this call should match them.

I'll write `.observeOn(o5.b_2.a()).subscribe(...)` on the same receiver with the same arguments. The operator order stays the same: the finally task comes before the scheduler switch, and the observer and its callbacks do not change. Some sibling call sites keep `.d(...)` for the subscribe step, and those can be looked at separately. A test should check that a delete still hides the progress indicator, and that completion and error reach the view model on the main scheduler.